The failed live pre-roll test in InstreamVideoActivityTest builds its own VAST document and 2 s ad MP4 at the served root. LiveTvBreakTest builds the same fixture under ads/. Both tests should serve one shared ad fixture, so a change to the ad setup lands in one place and the two tests cannot quietly drift apart.

Right now failedLivePreRollPlaysTheImaPreRollThenLive writes ad.xml and ad.mp4 at the served base and points livetv_preroll_adtag at base/ad.xml. LiveTvBreakTest writes the same VAST body and the same mp4(2000, 640, 360) under ads/. The instream copy also differs slightly, because its closing tags are folded onto the MediaFile line. I'll give LiveTvHarness a writeAd method that writes ads/ad.xml and ads/ad.mp4 and call it from both tests. I'm keeping it as an instance method next to write, not a static string constant, because each test then needs only one call and the mp4 stays a neighbour of the XML.

The MediaFile URL ad.mp4 is relative, so it still resolves beside the XML under ads/. The instream test's tag URL has to move to base/ads/ad.xml, or it will hit a missing file and the pre-roll will fail for the wrong reason. The test should still finish the activity within 5000 ms and report StreamType.PreAds. That result shows the shared fixture still plays as the IMA pre-roll before the switch to live.